The project no longer compiles because the shared Java base class for RecyclerView adapters now exposes its context field as `mContext` instead of `context`. `MyEvidenceFolderListAdapter` still reads the old name and must be brought in line so the evidence folder list builds and runs again.

`MyEvidenceFolderListAdapter` extends `BaseRecyclerViewAdapter` and reads the inherited public `context` field in two places. One is in the bind code that formats the count tips string via `resources.getString`. The other is in `onCreateViewHolder`, which uses `LayoutInflater.from`. The base class has renamed that field to `mContext`, so both references stop resolving. Inside the class body, the bare name `context` probably does not fall back to the constructor parameter, because the parameter is not a property. Simply switching to the new inherited field is the smallest fix and matches how the base now stores the context.

Behaviour should stay the same. The string still gets the total, applied and not-applied counts in the order its comment requires, and the row layout is inflated exactly as before. Other subclasses of `BaseRecyclerViewAdapter` probably need the same rename. A quick check is to open the folder list and confirm the rows inflate and show correctly formatted counts.